The Robolectric test for the news "更多" flow on the home tab checks three things: the channel menu opens from the toolbar, a drag reorders the channels, and saving shows the tabs in the new order. It stops there. Nothing checks that a user can go on from those tabs and read an article. We want the test to go one step further. Tapping a row in the first tab's article list should open the article detail screen, and that screen should show the title of the tapped article. That would catch a break between the list and its detail page.

The test builds the home activity and opens the channel menu from the toolbar. It drags one channel, saves, and then waits until `information_slide_view` holds as many texts as expected and asserts that they match the expected order. That is the last check. I want to extend this same test instead of writing a separate one, because by this point the news page is already loaded and showing the first tab. Starting from a fresh activity would repeat all that setup.

The article list is the `information_xlv` ListView. It probably loads its data asynchronously and may have header rows, so I should not click right away. I'll use `Ui.until` to wait for more than two children and for no pending layout. Then I click position 1 with `performItemClick`, which goes through the real item-click listener. I read the bean with `getItemAtPosition(1)` rather than building an expected title by hand. That way the check holds whatever the data source returns, and it also holds if the adapter's positions are offset by a header.

The click should start `InformationDetailActivity`. I'll take the started intent with `Intents.next(app)` and build the detail activity from it, so the test also covers the extras that the list passes along. The check is that `information_detail_title_tv` ends up showing the article's title. The title may be filled in after a load, so I compare it inside `Ui.until` using `contentEquals`. This needs imports for ListView, TextView, `InformationListBean`, and the detail activity. I'll also update the class doc comment to mention the new step.